The area picker crashes when it is configured without a "default" value, or with one that lacks the "provinceId-cityId" form. A missing default should simply open the wheels at their first entries instead of throwing. The picker should also stop leaking the reader it opens on the bundled area.json asset each time it loads. Both matter because many screens use the picker without a preset area, and init may run more than once.

Right now the code splits walker.getString("default", "") on "-" and immediately parses elements 0 and 1. With no default, the split returns a single empty string, so Integer.parseInt on element 0 throws, and element 1 would be out of bounds anyway. A value like "3" with no city part fails on element 1. I will treat the default as present only when the split gives more than one part, and parse only in that case. I will not catch the exception, because that would hide the cause. When there is no default, I still need a placeholder id, but I can't just fill in 0 and let the loops compare against it. A province or city whose real id is 0 would then be selected by accident. So I guard both id comparisons with the same flag. The indexes then keep their initial value, which the comments say is 0. A non-numeric value such as "a-b" still throws, and extra parts beyond the first two are ignored. I'm leaving that behaviour alone.

Separately, the asset reader in the background thread is never closed. Moving it into try-with-resources closes it on both the success and failure paths, and the existing catch stays as it is. Tests should check three things. With no default, the picker builds at index 0/0 without throwing. "3-12" still selects the matching province and city. With no default, an item with id 0 is not picked by mistake.